The banner carousel widget has an inconsistent API. Callers use setImageResources, setBannerData, or unclear one-letter names like i, e, a and b for the same operations, and the listener methods are named differently in different places. This makes banner code hard to read and maintain. Every screen should use one clearly named carousel API, and behaviour should stay as it is.

Today TradeHeaderView_ViewBinding looks up R.id.banner with findViewAs and casts it to BannerImageCycleView. The widget itself is being renamed to ImageCycleView in the same banner package, with descriptive methods: setImages, an ImageCycleListener interface, loadImage, and onImageClick. So the binding's import and the class literal passed to findViewAs have to follow, or the cast target no longer exists. The field in TradeHeaderView changes type at the same time, so the two stay in agreement.

I keep the lookup itself unchanged: the same R.id.banner id, the same "field 'banner'" description, and findViewAs rather than a required lookup. The other bindings also need the new type. AuctionDetailActivity's binding additionally switches aiMarqueeView to MarqueeTextView. Callers that still reference BannerImageCycleView or its old method names need a project-wide search. A layout XML that names the old class would probably inflate the wrong view or fail the cast, so layouts need a look too. A test should inflate the header and confirm that banner binds as an ImageCycleView, and that loadImage and onImageClick are still invoked.